The tests that check which message box a screen pops up read it in two ways. Some use a static `tip()` from the shared waiting helpers. Others, like the store sale test, use `message()` and then poll the dialog by hand. The friends search/invite and character-creation invite-code tests use the old helper. They should read the message text the same way every other test does now.

FriendsTest checks two messages through the statically imported `Waits.tip()`. One is the invite confirmation (`applayOk`) after clicking the search screen's invite button. The other is the bad invite-code message (`rt_58`) on the create screen. The other screen tests are moving to `message()`, which they call unqualified and so probably inherit from AppTest. In StoreTest it now returns the message box's text directly, replacing a hand-rolled loop that slept until `mgs_txt` was non-empty. ChatTest and MailTest are moving the same way. Keeping `Waits.tip` alive just for this file would leave two helpers doing one job. The new CropTest also defines its own local `tip(Dialog)`, so a static import of the same name would be confusing.

So I replace both `tip()` calls with `message()` and drop the `Waits.tip` import. The other Waits imports (`as`, `rows`, `settle`) stay. The assertions keep the same expected strings, so the tests still pin the exact text shown after the click. I should confirm that `message()` waits for non-empty text, as the StoreTest rewrite suggests. Otherwise the invite reply, which depends on a server round trip, could be read too early. Whether `Waits.tip` can then be deleted still needs a check across the other tests.